The icon that shows whether a day's entry is checked talks to the Compose runtime through opaque names. It casts the composer to op5 and calls b0, q(false) and j. A reader has to remember that b0 opens a replace group, q(false) closes it, and j reads a composition local. The comments exist only to explain that pairing, and the names cannot be checked against the runtime's own API. The file should use the runtime's public composer type and its named group and composition-local methods, matching the other Compose files being moved over. Behaviour must not change.

Today StatusIconContent.invoke casts the composer to op5. When checked is true, it opens a group with b0(661202193), draws the check_circle icon tinted with the theme's primary color, and closes with q(false). Otherwise it opens b0(661515076) and loads the add-circle painter. It then opens a nested group keyed -2056862356 when $isActive is false (secondary color) or -2056860891 when true (primary color). It closes that nested group, draws the icon, and closes the outer group. Colors come from j(FrameDefaults.localFrameStyle) cast to Theme. The calls are sound. The problem is readability: b0, q and j mean nothing without the comments that pair them.

The fix is to cast to androidx.compose.runtime.ComposerImpl. I would map b0 to startReplaceGroup, q(false) to endReplaceGroup, and j to consume. Other files in the same sweep already map d0 to startRestartGroup, M to rememberedValue and l0 to updateRememberedValue, and the mapping here follows the same pattern. All group keys must stay exactly as they are, and so must the nesting order, or recomposition will match slots differently. I would keep both branch-local composer variables rather than hoist one cast above the if, so each branch's structure stays as it is. The comments still say b0 and q(false). They need rewording to the new names, and I should fix that while I am here.

The am6, mz8 and sr9 helpers remain opaque. Renaming them is outside this task, so they stay as they are. The import list gains ComposerImpl.

For testing, a composition test should render the icon in all three states: checked, unchecked and inactive, and unchecked and active. It should check the drawable and tint for each: primary for checked, secondary for inactive, primary for active. It should also toggle checked and $isActive across recompositions and confirm there are no group-mismatch errors. That last part pins the balanced start and end pairs and the unchanged keys.